The main activity class `index` shows many dialogs and popups and starts a reward task. Each of these objects sits in a local variable with a throwaway name like `ss`, `bb`, `dd` or `us`. The same short names get reused for different types in different handlers. When you read a click handler or a callback, you cannot tell from the variable what is being shown, so the activity is harder to follow and maintain. Each of these locals should get a name that says what it holds. Nothing the app does should change: the same dialogs show with the same tags, and the reward task runs as before.

Each place in this activity that opens a popup follows the same two-line pattern. It creates a fragment, such as `SearchPopup`, `bosang_info_dialog`, `ad_full_dialog`, `choolsuk_dialog`, `SearchPopup2`, `OrderCanclePopup` or `roulette_nohart_pop`, in a local and calls `show(getFragmentManager(), "datePicker")` on it. The reward callback builds a `reward` AsyncTask and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The locals are named `ss`, `bb`, `dd` and `us`. `ss` stands for a search popup in one place, a second popup type in another and an order-cancel popup in a third. `bb` stands for three unrelated dialog types. None of these names tells a reader anything.

The problem is only readability. The names carry no meaning, so anyone scanning a handler has to look back at the constructor call to know what is displayed. Reusing the same letters for different types in nearby methods also makes searching for usages useless. I want each local named for its role: `searchPopup`, `infoDialog`, `adDialog`, `rewardTask`, `choolsukDialog`, `orderPopup`, `cancelPopup` and `nohartPopup`. Where the class name is itself unclear, I pick a name from the context around the call. For example, `SearchPopup2` is used right after setting `DeveloperKey.item_uid`, so `orderPopup` fits. `OrderCanclePopup` follows setting `DeveloperKey.io_uid`, so `cancelPopup` fits.

I could also rename the classes, fix the misspelled `OrderCanclePopup`, or replace the repeated "datePicker" tag with something that describes the dialog. That would widen the change into other files, and the tag string might be looked up elsewhere through `findFragmentByTag`, which I would have to check first. I'm keeping this to local renames so the change carries no risk to behaviour. The class names and the shared tag stay exactly as they are, and a later change can handle them if that's wanted.

Each variable is scoped to its own block: an anonymous `onClick`, the `google_full` method, the reward callback or a branch inside a handler. So renaming one cannot shadow or clash with another. I still need to confirm that none of the new names matches a field on the activity that the same block uses, for example a field already called `searchPopup` or `adDialog`. If one does, the local would hide it. Besides the declaration and the following call, nothing else in each block refers to these locals, so no other lines need to change.

There is no logic to test here. The check is that the project compiles and that each screen still behaves as before. The search button, the info button, the full-screen ad, the attendance popup when `DeveloperKey.choolsuk_pop` is "Y", the order and cancel popups, and the no-ticket roulette popup for code "2" should each open the same dialog. Earning a reward should still start the `reward` task on the thread pool executor.